Game pages whose addresses contain uppercase characters, such as case-sensitive tokens, signatures or paths, fail or load the wrong resource, because the address is changed before loading. Remote inspection of the web view is also available in release builds, when it should only be on for debuggable builds. Links opened from a child web window may load twice. All three should be fixed.

Right now `loadPageUrl` stores `url.toLowerCase()` into `targetUrl` and builds `finalUrl` from it through `appendCommonParams`. Scheme and host are case-insensitive, but paths and query values are not, so any signed or token-bearing game URL gets mangled. The fix is to keep the URL exactly as passed in. I won't try to lowercase only the scheme or host: nothing here seems to need that, and other code that compares against `targetUrl` probably also expects the real value, though that still needs a look. The web view setup also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without adding a new config switch, which means importing `ApplicationInfo`.

In the client attached to the web view that this helper builds and returns as `w`, `shouldOverrideUrlLoading` already calls `webView.loadUrl(url, new HashMap<>())` itself and then returns `super.shouldOverrideUrlLoading(...)`. The base implementation probably returns false, which tells the WebView to go on loading the same URL, so the navigation may happen twice. Since we have already taken over the load, returning true is correct. The earlier branch that returns true stays as it is. A test should check that a mixed-case URL reaches `loadUrl` with its case unchanged, that debugging follows the debuggable flag, and that one child-window navigation triggers one load.